Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. LiveActivityTest has a private await, Screens has a public one, and MovieInfoActivityTest inlines the loop. The copies differ slightly: only the Screens version idles the looper once more after the loop. When a wait times out, the tests either follow it with a duplicate assertEquals or say nothing at all. I want one shared waiting helper used by every screen test, so the behaviour is the same everywhere and a wait that never succeeds fails the test clearly.

Today LiveActivityTest defines a private static await that takes a BooleanSupplier. It loops up to 200 times, idling the main looper and sleeping 50 ms until the supplier is true. Screens.await does the same and then idles the looper once more. MovieInfoActivityTest writes the loop inline against tv_title's length. None of them report a timeout. That is why callers such as the channel-filter checks in LiveActivityTest and the category lock in CategoryLockTest repeat the condition as an assertEquals right after the wait. Network answers arrive on io threads, so a plain single idle is not enough, and the polling itself has to stay.

I'll move this into a shared testsupport.App.await, next to the Panel support class that LiveActivityTest and MovieInfoActivityTest already import. Keeping it on Screens would not suit LiveActivityTest and MovieInfoActivityTest, which don't use Screens for this. Screens is also a UI-specific helper, while waiting on the looper is general test infrastructure. App.await should keep the final idle that Screens had, so pending posts are flushed after the condition becomes true. It should also fail with an assertion when the condition never holds within the budget. Once it does, the duplicated assertEquals after each wait can go, because the wait itself is the assertion.

Call sites to update are LiveActivityTest, MovieInfoActivityTest, CategoryLockTest, SeriesActivityTest, TrendsActivityTest and MoviesActivityTest. Each drops its private loop or its Screens.await use, along with the imports that become unused: BooleanSupplier, Looper, and assertTrue in MoviesActivityTest. Other test files probably call Screens.await too and still need a look. Some waits that only checked "count > 0" followed by an exact assertEquals can become a single wait on the exact value, as in Trends with "== 3". Since waits now fail, any test that relied on a silently expiring wait will start failing. That is wanted, but it may surface real flakiness.

Edge cases: the lambda has to read views lazily. MovieInfoActivityTest's cast inside the lambda looks up tv_title each poll, which is fine. The supplier must not throw checked exceptions. The helper's own behaviour is easiest to confirm through the existing tests, since every one of them goes through it now. They should pass unchanged in what they check, with the removed redundant asserts covered by the failing wait.